CameraXBarcodeScannerView takes its barcode filter as `j_2`, a type whose meaning is unclear, imported from an unclear package. Callers have to know that type just to pass a filter to `startScanning`. The filter should be an ordinary Kotlin regular expression, both as a parameter and as a field, so the scanner API is readable and callers can use standard types.

At present the view keeps `barcodeFilter` as a nullable `j_2` imported from `to0`, and `startScanning` takes the same type with a null default. A scanned value presumably has to pass that filter before the listener hears about it. The type's name reveals nothing, so anyone reading or calling the API has to guess what it is. The same cleanup is happening elsewhere, where unclear types are being replaced with RxJava `Observable`, `ReplaySubject`, `BehaviorSubject` and coroutine `Flow`. Here the natural counterpart is `kotlin.text.Regex`.

I'll change the import, the field type and the parameter type together and keep the nullability and the null default, so callers that pass nothing still behave the same. Whatever code checks a barcode against the filter needs a look, to confirm it calls a method that `Regex` actually has, such as `matches` or `containsMatchIn`. Callers that build the filter have to construct a `Regex` from now on. A test should confirm that a null filter passes every barcode and that a non-null filter passes only matching values.